The waterfall layout code in WaterfallHolder is hard to follow because its locals and parameters have meaningless names: p1, p2 and p3 for the points it computes, and view1 and view2 for the two views passed to markGuideViews. Anyone debugging tile placement or the home waterfall guide has to reverse-engineer what each one is. Please give them descriptive names so the placement logic and guide marking read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The placement loop keeps a sorted list of free points. After placing a tile of a given width and height at a point, it adds the point to the tile's right, but only when point.x + width < screenWidth. It adds a point at x = 0 at the tile's bottom edge when a flag says so. It always adds the point directly below the tile. Then it re-sorts the list with SortComparators.pointComparator. Afterwards it takes the last entry of freePoints as the source of the container height. Those candidate points are called p1 and p2, and the height source is p3, none of which says what the value is. I'll call them rightPoint, belowPoint and lastPoint, which match the geometry. I'll keep the names that are already fine, such as p in the loop and the x = 0 point, so the change stays small.

markGuideViews takes layout.getChildAt(luxuryIndex) and the layout itself, then stores both in guideViews when GuideState.shouldShowHomeWaterGuide() is true. So tileView and containerView describe them. Parameter names are local, so no callers need to change, and the order added to guideViews stays tile first, container second.

This is a rename only. The conditions, the sort call and the layout params are left exactly as they are. The nearby comment says an empty list gives height 0, but get(size() - 1) on an empty list would throw. I'll leave that alone here and note it for a separate look. The other renames in this cleanup, such as the touch callback in SearchFilterFragment and the long-click listener parameters in LikeGoodsActivity, are independent. Existing tests or a manual check of the home waterfall should show identical tile positions, container height and guide behaviour.